The QR scan task does not compile. It builds its luminance source from `RgbLuminanceSource`, but that class does not match ZXing's actual class name. `BinaryBitmap`, `MultiFormatReader` and `HybridBinarizer` are used without being imported. Separately, `IntentLauncher` has several methods all called `launch` that do unrelated jobs, so callers are hard to read. Scanning should compile and work as before, and each helper should have a name that says what it does.

The scan routine reads the bitmap pixels into an int array and wraps them in a luminance source. It runs ZXing's `MultiFormatReader` over a `BinaryBitmap` with a `HybridBinarizer`. It posts a JSON result, then calls `IntentLauncher.launch(fragment, callback)` and shows an alert, and it follows the same steps on failure. Two things are wrong. ZXing's class is `RGBLuminanceSource`, not `RgbLuminanceSource`. The ZXing types this file uses also lack imports. I import them and correct the spelling. I do not add a local wrapper class under the misspelled name, because that would only hide the mismatch with the library.

`IntentLauncher` overloads `launch` for three different jobs: checking GPS, reporting permissions to the page, and showing a one-button dialog. It also has a vague `isAvailable` and a `launchForResult`. I am renaming them to `isLocationEnabled`, `ensureGpsEnabled`, `openLocationSettings`, `reportPermissions` and `showMessage`. Every caller has to follow: both calls in this file, `PermissionBridge`, `LocationBridge` and `ContactDetailActivity`, and any other callers the project may have still need a look. The behaviour of these helpers does not change. A test should check that a bitmap holding a known QR code produces the expected JSON, and that the permission report still reaches the callback on both the success and the failure path.